Several Robolectric test classes each keep their own private copy of the same small helpers. One taps an item in the list of the last dialog shown, one takes the next started activity, and one grants the storage read and write permissions. Some tests also write the permission grant inline. These copies should live in the shared test support so they cannot drift apart and new tests can reuse them.

Right now ChoosingPhotosTest, OptionDialogTest and MultiShowTest each define a private pick(int). It casts ShadowDialog.getLatestDialog() to an AlertDialog, calls performItemClick on its ListView and then idles. ChoosingPhotosTest and OptionDialogTest also each carry a nextStarted() that reads getNextStartedActivity from the application's shadow. ChoosingPhotosTest has a grantStorage() helper, while OptionDialogTest and MediaScanAndThumbnailsTest spell out grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. The bodies are identical, so this is plain duplication. TestSupport already holds the shared helpers such as idle(), application(), await and find, so these belong there as public statics.

I keep the bodies exactly as they are, including the idle() after the click, so behaviour does not change. Callers can static-import the new helpers, which leaves the call sites the same for pick and nextStarted. MediaScanAndThumbnailsTest can simply call TestSupport.grantStorage(). After the move, each test file sheds the imports it no longer uses: ListView, Manifest, and shadowOf where nothing else in the file needs it. TestSupport gains imports for Manifest, Intent, ListView, AlertDialog and ShadowDialog. No new test is needed, because the existing tests that use these helpers already cover them and should pass unchanged.